When a game is installed or removed, the update manager is only told to add an entry or drop one by package name, so it cannot react to the event itself. It needs to hear about each install and removal, with the full media item, and respond properly, including showing any dialogs on whichever activity is in front.

Today the package receiver manages the update manager's bookkeeping for it. After an install it calls `add(mediaItem)`. After a removal it calls `removeByPackage` with only the package name. That keeps the manager's list in step, but the manager never learns that an install or removal happened. It also gets only a package string on removal. I want the receiver to report each event to the manager and pass the whole `mediaItem` in both cases. The manager then decides what to do. That probably still means adding the item or dropping it by its package, plus any other response the event calls for. The receiver's other work stays as it is: `updateMediaItem` and the key map update on removal, and the file cleanup on install.

If the manager's response includes a dialog, it needs a live activity. The shared helper's controller is shared across activities, so in `AbstractActivity.onResume` I point `getHelper().activity` at the resuming activity. Tests should check three things. An install broadcast delivers the installed item to the manager's install hook. A removal delivers the cached item to the removal hook. After a resume, the helper's activity is the resumed one.